Permission requests go through two separate paths. PermissionUtils keeps its own table of pending callbacks in a singleton and asks the system directly. BaseActivity already has its own permission-request flow and also has to forward every permission result to PermissionUtils. Both the utility and the base activity have to stay in sync. Callbacks can stay in the singleton if an answer never arrives. I want PermissionUtils to rely on the activity's existing flow, so there is one place that handles permission answers. Callers should still get a single yes/no result with their request code.

Today checkPermissions takes a plain Activity. It checks each permission with ContextCompat.checkSelfPermission. On the first one that is missing, it stores the callback in a SparseArray under the request code and calls ActivityCompat.requestPermissions. If everything is already granted, it reports success at once. The answer comes back through BaseActivity.onRequestPermissionsResult. That method forwards it to PermissionUtils.onRequestPermissionsResult, which looks up the callback, removes it, and ANDs the grant results together. BaseActivity then runs its own check against PERMISSION_REQUEST_CODE and permissonListener, so this is a second, parallel mechanism. The singleton map can also keep a callback, and whatever it captures, alive indefinitely.

My plan is to make checkPermissions take a BaseActivity and delegate to its requestPermission with a PermissonListener. onGranted maps to onResult(true, requestCode), and onFature maps to onResult(false, requestCode). The odd spelling of onFature is unclear, but I keep the existing name. The SparseArray, the result method and the Android imports all go. BaseActivity drops its import of PermissionUtils and the forwarding call. I prefer this to keeping the map and fixing its lifetime, because the activity already owns a listener tied to its own lifecycle.

The caller's requestCode no longer reaches the system; it is only echoed back. Some behaviours of BaseActivity's flow still need a look: whether it calls onGranted right away when everything is already granted, and how its single listener handles overlapping requests. Every caller of checkPermissions must now pass a BaseActivity, so those call sites need checking. A test should confirm two things. When all permissions are granted, the result is true with the same code. When any is denied, it is false with that code.